Opening directory search with a query fails in two ways. If the query comes from anywhere other than the widget or another module, such as a plain intent carrying "search_query", the field stays empty and no search runs. With the load-and-filter option on, opening search with no query should show the whole list to filter. Today it does so only when the minimum search length is zero or less. The list views in search, history and favorites also get a wrong cache colour hint. Every entry point should run or preload the search as expected.

In the activity's setup, a non-empty "search_query" is copied into `_searchField` only when `_isLaunchedFromWidgetOrOtherModule` is set. `kickOffSearch` is still called either way. It reads the trimmed field text, not the argument, so for any other launcher it sees an empty string and stops at the `_minSearchStringLen` check. The existing comment already says the query reaches the search only through the field. The narrow fix is to set the field text whoever launched the search. Passing the argument into `kickOffSearch` would also work, but it would leave the visible field out of step with the results.

Load and filter hits the same gate. An empty query is meant to preload every entry, but `searchVal.length() >= _minSearchStringLen` only allows an empty string when the minimum is zero or less. I'll widen the condition so that `_isLoadAndFilterEnabled` together with an empty value also passes. The same check is repeated in `startDataLoad`, which can be called without going through `kickOffSearch`, so both places need the identical change or the preload will still stop there. The code after that check already seems to handle an empty query under the flag. A whitespace-only query trims to empty, so with the flag on it will preload too. I think that is reasonable. With the flag off, empty input still needs to meet the minimum length, as before. The comment above the empty-query branch should say plainly that the preload no longer depends on the minimum length.

Separately, `setCacheColorHint(R.color.transparent)` passes a resource id where a colour int is expected, so the hint is an arbitrary colour. `Color.TRANSPARENT` is what's meant. The history and favorites activities make the same call and need the same fix, plus the `android.graphics.Color` import.

The tests should check three things. Opening the tab activity directly with "search_query" set to "garcia" should show "Lucia Garcia". With load_and_filter on, opening from the springboard with no query should preload "Office of Financial Aid" and raise no toast. The widget path should keep putting its query into the field and finding its results.